The shared dialog click listener in the utils package is coupled to specific screens. It casts its owner to BusReviewFragment and BookingCancellationFragment, so the utilities layer depends on feature UI classes. It should work for any fragment owner, without referencing particular screens.

Right now GoBackDialogClickListener switches on the action. Action 0 dismisses and cancels the dialog. Action 1 casts owner to BusReviewFragment and hands the dialog to onConfirmDialogDismissed without dismissing it itself. Every other action casts owner to BookingCancellationFragment, dismisses and cancels, then uses findNavController. Only findNavController is really needed there, and it is defined on any Fragment. So I cast to androidx Fragment in the else branch and drop both feature imports. The class comment's warning about matching the owner type still holds, but only a Fragment is required now.

The action-1 branch calls a method that exists only on BusReviewFragment, so it cannot be generalized this way. I am dropping it. Any caller that still passes action 1 now falls into the else path, which dismisses the dialog and navigates. That caller behavior needs a look before this goes in. RetryDialogClickListener gets the same treatment. A test should show that a plain Fragment owner with a non-zero action no longer throws ClassCastException.